The click handler for the alarm screen buttons reads the static AlarmActivity.visible flag into local variables in several branches and never uses them. This dead code clutters the handler, hides what each button really does, and draws unused-variable warnings. It should go, with no change in behaviour.

In AlarmActionListener's onClick, the switch on this.action has several branches: case 0 stops the alarm and sets dialing, case 1 calls dialGuardian(false), and default resolves the log entry. Each of these copies AlarmActivity.visible into a final local (visible3, visible2, visible4). None of those locals is read afterwards. Reading a plain static boolean has no side effects, so dropping the reads leaves the stopAlarm, dialGuardian and AlarmLog.resolve paths exactly as they are. The comment about dialing making a later cancel click do nothing stays, since that behaviour doesn't change.

I'm only deleting the unused locals and not touching the visible flag or how it is used elsewhere. Other code may still rely on it, and that needs its own look. There isn't much a test can check here. The most useful thing is a check that each action still ends in the same call: stopAlarm for action 0 with dialing set to true afterwards, dialGuardian(false) for action 1, and resolve with the log_id extra for the default branch.